After a guest's web checkout places an order without paying for it (ae_en), the product screen still shows "10 in basket" for that product. Changing the quantity to 20 fails every time, because the change goes to the old basket, and the screen never shows the new basket the app moves to. A guest should be able to change quantities after an unpaid web order and see the new, empty basket's state. Today they are stuck with a stale count and repeated failures.

Right now, when a guest's cart update or delete fails because the guest cart has expired, CartUpdateItemInteractor and CartDeleteItemInteractor retry through whenGuestCartExpired(updateGuestCartIdInteractor). That call probably swaps in a fresh guest cart id, and the operation is retried against it. The line being changed belongs to the old basket, so the retry fails too. Nothing reloads the cart after the renewal, so whatever drives the product screen keeps the old "10 in basket". Each later change goes down the same failing path. The fix I want is to fetch the cart after the guest cart id is renewed, inside the retry signal, by chaining flatMapSingle { guestCartGateway.getCartRequest() }. That way the new basket is loaded before the retry fires, and its state can reach the screen. I change both interactors the same way. I probably still need to check that getCartRequest actually pushes into the cart state the screen observes, and that its error handling doesn't hide a second expiry.

For the test, in CheckoutJobsTest I reuse the ae_en flow: get from the basket to checkout, load the courier rows, and have the web checkout place the order. Then I open ProductDetailFragment2 for product 101 and wait for "10 in basket". I tap the button and pick the second choice in the quantity dialog (index 1, which should be 20). I expect the button to settle on "Add to basket", which is the new, empty basket, and not stay on the stale count.